The matches list adapter carries small bits of redundant Kotlin that make it noisier than it needs to be. In onCreateViewHolder a mutable holder variable is declared, assigned from a `when`, and then returned. The country and competition filter builders copy each smart-cast element into a second local before using it. hasResults wraps a boolean in `if … true else false`. I want this tidied into idiomatic Kotlin with no change in behaviour, so the adapter is easier to read and the IDE/lint warnings go away.

Today onCreateViewHolder declares a `var viewHolder`, assigns it the result of a `when` on viewType, and returns it. View type 0 inflates `list_item_event_match`. Every other type goes to `super.onCreateViewHolder`, which per the comment is NativeAdAdapter's handling. The var is never reassigned, so I can return the `when` directly. The branches stay exactly as they are. The only care point is that the `when` must stay exhaustive through its `else` so it still yields a ViewHolder.

In the two filter-list builders, the iterator loop checks `element is Match` and then binds `val matchResult: Match = element`. Inside the `is` block, `element` is already smart-cast to Match, since it is a local `val`. The extra binding adds nothing, so I use `element` directly for `country.name` and `league.name`. The competition key string "country - league" must stay byte-identical. The comment warns it has to match the format in getCompetitionsFilteredMatches, so I keep the concatenation exactly as it is. The `!!` on `country.name` in the country list is behaviour I leave alone. Touching it belongs to another change.

hasResults becomes `items.size > 0`, which is logically the same. I'm not swapping in `isNotEmpty()` or turning the iterator loops into collection operators. Those would be reasonable, but they widen the change past plain warning cleanup.

No new behaviour needs a test. Ideally, existing coverage or a quick check pins down three things. Match rows still inflate for type 0 and ad types still delegate. The country and competition lists come out identical, sorted and de-duplicated, with showFilter still gating competitions. hasResults is true exactly when items is non-empty.